The crash screen no longer compiles. The callback class it passes to the error-report request is now a shared response callback, and its constructor takes the callback first and the activity second. The screen must still send the client error report and keep its restart, details and copy actions working. Its view lookups should also fail right away if a required view is missing from the layout, the same way other screens now do.

In CustomErrorActivity, the report path builds a clientError, calls myApi.e(clientError) on ApiClients.legacyApiService, and enqueues it with Oi(this, callback). The imported Oi class is now covered by the shared ResponseCallback, which the other screens are also switching to. Its constructor takes the callback first and the context second. I import ResponseCallback under the alias Oi rather than renaming every use, so the change stays small and matches how MainActivity, SetPasswordActivity and the others alias it. The one real change is the argument order, Oi(callback, this). I should check that callback's type matches what ResponseCallback expects. I should also confirm that ResultHandler is still the right interface for it.

In onCreate, txtRestart, txtShowDetails, txtCopyDetails, txtTitle, imgLogo and txterror are looked up without any nullability check. I add a non-null assertion to each lookup so a missing id fails at that line, not later at first use. This follows what MainActivity, LotteryListActivity and the adapters now do. It means activity_custom_error has to contain all six ids. Otherwise the crash screen would crash itself, so that layout needs a look. A test should launch the activity with a crash intent and check that the screen inflates. It should also confirm that the report is enqueued with a callback built in the new argument order.